The music player class spells out the full package path for the toast manager type each time it is used, in both the toast-showing code and the reflective lookup helper. That makes the code noisy and harder to read. It should use the short type name instead, with no change in behaviour.

Today the toast code writes the fully qualified name net.minecraft.client.gui.components.toasts.ToastManager in four places: the local variable that holds the manager, the return type of getToastManager, and the casts on both reflective calls. The helper tries the toastManager() method on mc.gui first and then falls back to getToastManager() on Minecraft, because the accessor lives in different places across game versions. The long names do nothing but add clutter. I want ToastManager written plainly everywhere and an import for it at the top of the file. The screen class needs the same kind of tidying, with imports for List, ArrayList, Minecraft and MouseButtonEvent, so I'll do both files together.

Keeping the reflection as it is matters. Calling one accessor directly would tie the code to a single game version. The casts still go to the same class, so the order of the two lookups and the swallowed exceptions behave exactly as before. I need to check that importing ToastManager does not clash with another imported type of the same simple name. I also need to check whether the SystemToast import is already there. A successful compile is the real test. There is no runtime behaviour to pin down beyond a toast still appearing when a track starts.